The message builders in this package extend an unclear base type, GeneratedMessageLiteBuilder. Sibling builders use other unclear names for the same role. They should all extend the standard protobuf lite builder, so the code reads consistently and compiles against the real protobuf runtime.

Right now Calibrations$Calibration$Builder extends GeneratedMessageLiteBuilder from the unnamed package. Its type parameters are the message and the builder itself. Other builders use MessageBuilder, MessageBuilderBase and bfo for the same role, so the hierarchy is hard to follow. It probably also breaks if those classes are not the protobuf runtime's own builder. I am pointing the base at GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite. Importing the outer class and naming the nested Builder fits the pattern I am using in the sibling builders. The generic arguments stay as they are.

The builder still relies on copyOnWrite and this.instance from its parent. I need to check that the protobuf Builder exposes both with the same semantics, and that the constructor's super call gets a compatible default instance. CalibrationModel and CalibrationModelBuilder remain unnamed imports for now, which still needs a look. A test should pin down that mutating the builder after build() leaves earlier built messages unchanged.